In the search screen's section tabs, offer cards are laid out in a two-column grid but keep the width they have in the horizontal rows. So a card in the right column gets cut off at the screen's edge. Each card should fit inside its grid column.

SearchResultsAdapter builds its card holders through cardRows.onCreateViewHolder. Those holders are sized for a horizontal row, about 85% of the screen wide. Dropped into a two-column grid, the card is wider than its column, so the right-hand card runs past the screen. The simplest fix is in onCreateViewHolder for TYPE_CARD. After the shared holder is created, I set its itemView layout params width to MATCH_PARENT so the card fills its column. The other route would be changing the card layout itself or giving cardRows a width option. But the horizontal rows still need the 85% width, so overriding it only in this adapter keeps them as they are. The progress holder doesn't change.

In HomeTest, I want to pin the geometry down, not just check that the text shows. From the "20% off any cake" text, I walk up the parents to the first clickable view, which is probably the card root. Then I assert that twice its width is no more than the width of the pagerContainer tabs. The failure message should include both pixel widths.